The espionage "all" tab checks the current settlement type against the bare numbers 22 and 21 to decide when to hide its footer at alliance holdings. Nobody can tell what those numbers mean, and they can drift from the definitions. The check should read by settlement-type name and keep its current behaviour.

EspionageAllTabView hides its footer when PelriRelV6App.getCurrentSettlementType() is 22 or 21, which are the alliance castle and the alliance rally point. The same pair of literals appears in AttackView, AttackStep2View, DeploymentView and EspionageTabHostView. Other raw type numbers sit nearby: 4, 5, 7, 3 and 6. Each of these views reads the raw number independently, so a reader has to know the numbering by heart. A renumbering would also quietly break some of the places and not others.

I'll refer to named constants on VillageView, such as VILLAGE_ALLIANCE_CASTLE and VILLAGE_ALLIANCE_RALLY_POINT, across all of these views, since VillageView is the settlement view these types belong to. I'm not adding a shared helper like isAtAllianceHolding yet. That would be a larger refactor, and this step should only replace names. The constants must keep exactly the same values, so the footer still hides for types 22 and 21 and nowhere else. A test should pin that down: the footer hides for those two types and stays visible for a regular village type.